On the cross-regional billing screen, the error snackbar does not behave properly. It vanishes almost as soon as it appears, or keeps getting dismissed and shown again. Each new event should show one snackbar that stays visible for its normal duration.

The effect in `CrossRegionalBillingScreen` is keyed on `state.event` and on whether `snackbarHostState.currentSnackbarData == null`. When the block calls `showSnackbar`, the host's current data becomes non-null, so that second key flips. Compose then cancels the running coroutine, and the pending `showSnackbar` is cancelled with it, which dismisses the snackbar. The data goes back to null, the key flips again, and the effect relaunches with the same event. The effect is cancelling itself, and that is the cause of the flicker or loop.

I key the effect only on `state.event`. A new event still cancels any pending snackbar and shows the new one, which keeps the intended replacement behaviour. I could add a guard inside the block against showing over an existing snackbar, but that keeps the self-cancelling key and only hides the symptom. One edge case needs a look: an event that is equal to the previous one will not retrigger the effect. The view model probably clears or replaces the event after it is consumed, but I still need to confirm that. I also update the comment above the effect so it describes the single key. A test should check that an unknown-error event shows one snackbar that stays until it times out or is dismissed, and that it is not shown again for the same event.